Sync logging calls can't pass a value that may be null, such as a waypoint uuid or part, as a format argument. Callers have to force or convert those values first. The loggers should accept nullable arguments so such values can be logged exactly as they are.

Every level of `Logger2` except `logError` takes `vararg args: Any`, so a Kotlin caller holding a nullable value can't pass it. The waypoint sync session logs uuids and parts at exactly the points where they might be missing, for example "Waypoint part is null. uuid \"{}\"". Working around that means `!!`, a `toString()`, or dropping the argument. Dropping it would shift every later `{}` onto the wrong value. The simplest fix is to widen the contract to `Any?` in the interface and in every implementation, so call sites stay unchanged.

`FormattingLogger`'s debug and verbose methods ignore the args, so they only need the new signature. Its warning and info methods spread `*args` into `AppLog`, and I still need to check that `AppLog` accepts nullable elements. `ExploreWebSyncLogger` hands them to `logger.debug` and the others, which probably take nullable objects already. Any other `Logger2` implementation and any test fakes have to change too. A test should log with a null argument at each level and check that nothing throws and that the null appears in its own placeholder.